The works tab's scroll listener has fallen out of step with the load-more adapter and the co-shoot tab fragment. It still calls their members by older names, so it probably no longer builds against them. It should use their current API and keep the same behaviour: paging when the last item is reached, and scene exposure reporting on every idle and once after each load.

Today, when scrolling goes idle, the listener checks three things: `selectedPosition + 1` equals the adapter's `itemCount`, `hasMore` is set, and `isLoading` is false. If all hold, it calls `setState(1)` and asks `viewController.loadScenes(tabUsage, false)` for the next page. Separately, every idle calls `trackVisibleScenes`. In `onScrolled`, once `loadingMore` is set and the RecyclerView has no pending adapter updates, it tracks again and clears the flag, so that happens once per load. The adapter now probably exposes `isLoadMoreEnabled()`, `isLoading()` and `setLoadState(1)`, and the fragment exposes `reportVisibleScenes`. Other listeners, such as `AtScrollListener`, already use `isLoadMoreEnabled()` and `setLoadState(1)`.

I'm renaming the call sites rather than adding alias members back on the adapter or fragment. Aliases would leave two names for the same thing. The risk is in meaning, not spelling. I still need to confirm that `isLoadMoreEnabled()` means what `hasMore` meant and that `isLoading()` is true while a request is in flight, or the negated check flips. `LoadMoreScrollListener`'s comment says it requests only when `isLoading()` is true. That looks backwards, but it reads a different adapter, so I won't copy it. A test should pin down that reaching the last item while idle triggers exactly one `loadScenes`. It should also check that a second idle during loading does not trigger another, and that reporting runs on each idle plus once after the load.